In the VM guide dialog's tab layout centering code, the local variables have misleading names. `padding` actually holds the screen width, and `p` is opaque. They should be renamed so the centering math reads correctly, without changing the resulting margin.

Inside `onGlobalLayout`, the listener removes itself and reads `RatioUtil.getRealSize().x` into a variable called `padding`. That value is the real screen width, not a padding. It subtracts `tabLayout.width` and halves the result to get `marginWidth`. It then takes a fourteenth of the inner width as `p`, the text indent according to the Chinese comment, and sets `leftMargin` to `marginWidth - p` before `requestLayout()`. The arithmetic is fine. The names are what mislead: anyone reading "padding minus innerWidth" would misread what is being centred.

I'll rename `padding` to `screenWidth` and `p` to `textIndent`, matching the existing comments. Both are locals inside one callback, so nothing else references them and no other code needs touching. There is no behaviour change, so no new test is needed. At most, a check that `leftMargin` comes out the same for a known screen width and tab width would confirm the computation is untouched.